Analytics click tracking is called everywhere with the element ID string cast to Object, such as "A154b001" in the account settings screen. The casts are noise and force the generic overload. Every call should pass the plain ID string, and the same events should still be recorded.

Right now every SensorsAutoTrackUtils.getInstance().trackElementClick call site wraps its ID literal in an (Object) cast. That includes the edit toggle, addAccount and the back button here, and the dialogs such as CommonPayDialog and the LianMai dialogs. The cast probably exists to steer overload resolution to an Object-taking method. Once it is gone, the compiler picks the most specific match for a String argument. I still need to look at the overloads trackElementClick really has, so I know which one each call will bind to and that none of the calls becomes ambiguous.

I am only removing the casts. I am not renaming or wrapping the calls, so each event ID and its place in the flow stay the same. That includes the calls inside dismiss() that fire on every dismissal. The same edit has to go through every other file that uses the cast. A test should confirm that each tap still records exactly the same element ID as before.